When a model with more than one module is saved back to text, the formatting stops working after the first module ends. Every module after the first should start on a line of its own, after a blank line. Without that, saved files with several modules are hard to read and do not match the intended layout.

BltlFormatter's configureFormatting sets linewraps for modules, section keywords and declarations. It leaves createFormatterStream inherited from AbstractDeclarativeFormatter. With Xtext 2.10's sequencing serializer, the FormattingConfigBasedStream that comes back is never initialised with a starting rule. The formatter then matches the first module, but nothing past the end of that module. So the second module gets no wrap and runs on.

I could try to work around this with more formatting rules. That would not fix a stream that has lost its place. It is cleaner to override createFormatterStream, call super, cast the result to FormattingConfigBasedStream, and call init with getBltlRule() from BltlGrammarAccess, since Bltl is where every saved text starts. The cast assumes the superclass returns that type, which is worth checking once. The grammar access also has to be a BltlGrammarAccess. The runtime test that builds a model should get a second module N, and assert that the saved text ends with a blank line and then "MODULE N". That text must still parse back.